StickerFragment parses its JSON responses, both on initial refresh and on load-more, using two different one-off type-token classes, WallListType and AppListHistoryTypeToken. The two describe the same list-of-maps shape. Other screens have the same kind of duplication. There should be one shared type token for "list of string-keyed maps" used everywhere, so the parsing shape is defined in a single place and stays consistent.

Right now StickerFragment deserializes the refresh response with `new WallListType().type` and the load-more response with `new AppListHistoryTypeToken().type`. The results are cast to a raw ArrayList and fed to StickerAdapter, or appended to `listmap`. Both tokens exist only to describe an ArrayList of HashMaps, but they have unrelated names. Nothing in the fragment needs them to differ. Several other screens carry their own near-identical tokens too: InformFragment, AppDetailsActivity, MusicOneFragment, SearchAppRefreshCallback and LanzouNextFileListCallback. So I'm moving everything onto a shared `com.app.main.MapListTypeToken`, with a matching `MapTypeToken` for single maps.

I'm not building a generic factory or a per-call anonymous TypeToken. A single named class with a `type` field keeps every call site's shape unchanged, `new X().type` becoming `new MapListTypeToken().type`. That way nothing else in the parsing or adapter logic moves. For StickerFragment the only other edit is the import.

The old token classes are probably no longer used after every caller switches, but that still needs a check before anything is removed. A test should feed a JSON array of objects through both the refresh and load-more paths. It should confirm each element still arrives as a HashMap and that the load-more append notifies the correct inserted range.